The book store content fragment drives its pull-to-refresh SpringView through opaque names. There are single-letter calls such as `a(...)` and `b(...)`, listener and enum types named `d` and `e`, and header and footer classes under `com.liaoinstan.springview.a`. It also uses an unclear `a.a.g.c(menus)` helper and `adapter.getSpan`. Nobody can tell from reading it what each call does, and it doesn't line up with the SpringView library's real public API. The fragment should be written against that library's named API, and its refresh, load-more and menu-ordering behaviour should stay exactly as it is.

Today the fragment sets up `sv_data` with a run of overloaded single-letter calls. `a(e.FOLLOW)` sets the type and `a(object : d { ... })` sets the listener. Then come `a(...)` and `b(...)` with default header and footer objects, and finally `a(false)` and `b(false)`. The listener overrides `a()` and `b()`, and the finish-loading call is a bare `sv_data.a()`. Which method does what depends only on argument types and position. That makes the code hard to follow and easy to get wrong. I want it to use the SpringView names directly: `setType(SpringView.Type.FOLLOW)`, `setListener` with `SpringView.OnFreshListener`, `setHeader(DefaultHeader)`, `setFooter(DefaultFooter)`, `setEnableHeader`, `setEnableFooter` and `onFinishFreshAndLoad`.

The care goes into the mapping, because the old overloads collapse several meanings onto the same name. A boolean passed to `a` means the header switch, and a boolean passed to `b` means the footer switch. A no-arg `a()` on the view finishes refresh and load. In the listener, `a()` is the refresh callback and `b()` is the load-more callback. The existing comment on `b()` says it marks the request as load-more, and that confirms the order. So `onRefresh` keeps just finishing the spring view. `onLoadmore` keeps setting `isLoadMore = true` and `page = 2` and calling `presenter?.loadBookList(boxId.toString(), navId, page)`. The footer is first disabled, then enabled only when a box with `boxstyle == 3` shows up in the store response. That has to carry over as `setEnableFooter(false)` and `setEnableFooter(true)` at the same two spots. The header stays disabled. The comment there still mentions `sv_data.b` and probably ought to say `setEnableFooter` instead.

Two other opaque calls go too. `adapter!!.getSpan(position)` in the span-size lookup becomes `getSpanSize(position)`. I still need to check that the adapter really exposes that name and returns the same values, so the 60-span grid lays out as before. `a.a.g.c(menus)` appears to sort the menu list in place before `adapter?.setMenus(menus)`, so I'll use `menus.sort()`. For that to compile, `menus` has to be a mutable list of a comparable type, and the element's natural ordering has to match what the helper did. Both still need a look. The empty-list early return in front of it stays.

I'm not wrapping SpringView in a local helper or extension functions that keep the short names. That would just move the opacity somewhere else. The library's own method names say what they do, and the sibling fragments are moving to the same API. In `StoreBookListFragment`, `BookRankFragment` and `BookShelfFragment`, the same SpringView calls and listener overrides are being renamed. Some of them also need the generic `BasePresenterFragment<BookView, BookPresenter>` and method-style `getContentLayout()`. Keeping them consistent is better than giving each one its own shim. The imports of `d` and `e` collapse into one `SpringView` import.

A test, or at least a manual check, should confirm a few things. Pull-down refresh is disabled on this screen. The footer appears only after a response with a `boxstyle == 3` box, and loading more requests page 2 for that box with `isLoadMore` set. After a list arrives, the spring view leaves its refreshing or loading state. Menus reach the adapter in sorted order, and the grid span sizes match what the adapter reports.